The settings state carries a duplicate set of "category" criteria in `basicCriteria` and in part of `extendedCriteria`. These mirror the real sum and delay-sum filters under vague names. The summary test writes filters through these duplicates, so it isn't checking the fields the app really uses. The duplicates should go, and the summary should be exercised through the real filter fields.

Today `SettingsState` holds a `BasicCriteria` object with fields such as `categoryOneEnabled`, `categoryOneStart` and `categoryOneEnd`. `ExtendedCriteria` has many `categoryTwo…`, `categoryThree…` and `categoryFour…` fields. These sit next to `basicFilters` and `extendedFilters`, which already hold the sum and delay-sum settings (`sumsEnabled`, `minSum`, `maxSum`, `delaySumEnabled`, `minDelaySum` and so on). In the test, category one stands in for sums and category two for delay sums. I'm dropping `basicCriteria` and the category fields rather than keeping both sets in sync, because two names for one concept invites drift. The summary test should configure the same fields the exporter's defaults, such as `applyFilterDefaults`, write.

In `FilterSummaryTest` I rewrite the setup onto the real fields with the same values: sums enabled with limits on, 100 to 150, include. Delay sum is enabled with limits on, 2 to 4, exclude. The expected summary text should probably stay the same, but I need to check that the summary code reads these fields and not the removed ones. Every other user of the category fields, including the summary builder and JSON export, has to move too, or the build breaks. The test should pin down that both ranges and their include/exclude flags appear in the summary.